The query methods in DeviceProfileOperationsImpl, and in the sibling operations classes, store the provider's result in a temporary local variable only to return it on the next line. This is needless noise. Return the results directly so these wrappers read cleanly and consistently, with no change in behaviour.

Both query methods here, the filtered one and the match-all one, call resourceProvider.queryCollectionWithFilter. The filtered one passes the caller's filter. The match-all one passes "true". Each also passes the request contributor and the "user" path parameter. The result goes into a final List<DeviceProfile> called resources and is then returned. The local adds nothing: it is not checked, changed or logged. Returning the call directly keeps the same arguments, the same Reject.ifNull guards and the same catch that turns an IOException into a ClientErrorException carrying only the message. The existing comments about the filter stay where they are.

I could also fold the two methods together, since the match-all one is the filtered one with "true". That would change the shape of the API, so it is out of scope. The same tidy-up applies to the other operations classes, including the readInstance local in DecisionCombinersOperationsImpl. No behaviour changes, so the existing tests should pass as they are. The one thing worth pinning down is that an IOException still comes out as a ClientErrorException with the same message.